The main screen fragment no longer fits the reworked loading-fragment base class and the view, click and observation helpers the app now uses. Its lifecycle hooks, back handling and loading indicator hooks do not match what the base class expects. Tab labels come from an opaque helper whose intent is unclear. The screen should work with the current base class and helpers and behave as before: tabs labelled in order, side menu with WORD highlighted, every card and action routed correctly, the drawer closed on back before the exit ad, and the loading view shown and hidden.

Today MainFragment overrides hooks the base class no longer has: a `bindingInflater` property, `setupViews`, `setupClickListeners`, `onViewReady`, an overridden `initObservers`, `handleBackPress`, and `showLoading`/`hideLoading`. It reaches the view through `requiredBinding`. It also relies on several helpers with unclear names or shapes. `a_2(this, 9)` configures the tabs, `FragmentTask(this, 20)` is the exit-ad continuation, and `setOnCustomClick`, `show` and `viewModel.observe` come from the `views` package. The work is a port: keep the screen's behaviour and express it against the new base class and helpers.

Most of the hooks map one to one. The inflater becomes `createBindingInflater()` returning `FragmentMainBinding::inflate`. `setupViews` becomes `initViews`, `setupClickListeners` becomes `setupListeners`, and `requiredBinding` becomes `binding`. `initData` is required but this screen has nothing to load, so it stays empty. `initObservers` is no longer a base hook, so I make it private and call it from `onBindingReady`, which keeps the collectors starting after the view exists. Back handling moves to `finishIfNotRoot` with the same rule: close an open drawer, otherwise show `main_inter_exit_app`. The continuation becomes a trailing lambda that invokes `ProviderLambda(this, 20)`. The loading hooks become `showLoadingView`/`hideLoadingView`. Show sets VISIBLE directly. Hide keeps INVISIBLE so the layout does not shift.

For the tabs, I replace the opaque mediator argument with a readable configuration. Each tab's text is `getString(MainPagerAdapter.titles[position])`. The pager adapter now exposes recent, favourite and protected titles alongside its fragments, so labels and pages cannot drift apart. The adapter must still be set before `attach()`, because the mediator throws if the ViewPager2 has no adapter. I keep that order and the comment explaining it. The side-menu adapter becomes a `Lazy` built from `LeftMenuItemsFactory(this)`, so call sites go through `.value`, including the initial `select(LeftMenuItem.WORD)`.

The integers passed to `MainFragmentCallback` and `StateSelector` are dispatch keys, not meaningful values. They probably have to follow the numbering of those dispatchers as they stand now, which still needs a careful check against `MainFragmentCallback`, `MainFragmentObserver` and `StateSelector`. For example, `menuWord` now goes to 21, `menuXls` to 0, and the first selector in the list uses 6 instead of 0. The rule in the comment must still hold: click keys stay in 0–5 and 15–21, and observer keys in 6–14. A swapped key would quietly open the wrong document type or wire the wrong count to the wrong card, with no crash to show it.

Other call sites shift to the new shapes. `languageState` and `allDocumentsState` are collected directly instead of through `.flow`, while `documentProvider.flow` stays as it is. The event observation goes through `viewModel.stateHolder.observeEvent<Any>` with the same callback key, 9. `navigateToDocuments` no longer imports `navigateWithAnimation`; its argument is now `args`, probably because the function now lives on the base fragment. One edge case is `onDestroyView`: it removes the drawer listener before calling super, so `binding` must still be valid at that point. I need to confirm the base class does not clear it earlier.

Tests should check several things. Tabs show the three titles in pager order. WORD is selected in the side menu on first display. Each of the thirteen clickable views reaches the intended handler. Back with the drawer open closes it and shows no ad, while back with the drawer closed requests the exit interstitial. The loading view toggles between VISIBLE and INVISIBLE, never GONE. After the view is destroyed, the drawer no longer calls back into the fragment.